When I tap one song in the track list and then quickly tap another, the player can end up playing the first song instead of the one I picked last. The same can happen when the last song's stream can't be found: the "can't play" notice appears, but an earlier song starts anyway, or the notice gets overwritten. Every tap starts resolving a stream in the background, and whichever finishes last currently wins. The player should only ever act on the most recently tapped track. Streams resolved for earlier taps should be dropped without touching the player or the screen.

Today each tap in the list's item click handler stops and resets mMediaPlayer on the UI thread, then starts a new Thread that fetches the track's stream URL. That URL goes into the activity field src_song. The thread first sets src_song to null, and its finally block either resets the player and calls setDataSource and prepareAsync, or resets it and posts the "Sorry.. This song can't playing" text. Nothing ties a thread to the tap that started it. A second tap's thread nulls the same src_song the first thread is about to read, or fills it in first. The slower thread then resets the player and loads its own URL over the newer choice. So the outcome depends on network timing, not on which track the user tapped last.

There are two separate problems here. First, the source string is shared between threads, so I make src_song a local inside run(). That way each thread carries only what it resolved. Second, even with local state, a stale thread still reaches the player. I need a record of which track is current, so I add a selectedTrack field and set it to the tapped Track in the click handler. In the finally block, the thread compares its own track with selectedTrack and returns without touching anything if they differ. Interrupting the previous thread is another option, but blocking network reads don't reliably respond to interruption. Cancelling also wouldn't remove the window between the check and the player call. A generation counter would work too, but the Track object is already captured by the thread, so comparing identity is simpler.

The check and the player calls have to happen together. I wrap the finally block's work, and the stop/reset in the click handler, in synchronized (mMediaPlayer). The write to selectedTrack happens on the UI thread just before that handler's synchronized block. Any thread that takes the lock after the handler releases it therefore sees the new track. If a stale thread gets the lock first, it may still see its own track as current and load its source. The handler's block then runs afterwards and stops and resets the player. The newer thread later loads the correct source, so the order still works out. The notice path is guarded the same way, so a stale failure can't overwrite the newer track's title.

The same track tapped twice maps to the same object from trackList. Both threads pass the check, and the later one simply resets and reloads the same URL, which is acceptable. Using return inside finally ends the thread quietly, which is what I want for a superseded tap. The existing null-or-playing condition before stop() stays as it is. This fix only adds the lock around it.

The test should tap one track, wait a little, and then tap a second track whose stream cannot be resolved. The taps should be spaced more than a double tap apart, since the app probably filters double taps. After both threads have had time to finish, the title must still show the sorry notice and the player must not be playing. That pins down that the earlier, slower result never takes the player.